The print preview window relies on two helper classes whose names, PrintPreviewClosure and PrintPreviewClosure10, say nothing about what they do. Anyone reading PrintPreview has to open each one to learn its role. The names should state their purpose, and behaviour should stay as it is.

PrintPreview registers a PrintPreviewClosure as its window listener during setup. It also adds a PrintPreviewClosure10 for every page that passes the odd/even filter in the page loop, followed by a vertical strut. Both are package-private final classes in obtaVia.Print. The first extends WindowAdapter and holds a reference to the preview. The second subclasses the inner PrintPreview.PagePreview through printpreview.super(i, j, k). The "Closure" names are unclear and hide what each class is for.

I'm renaming rather than folding them into anonymous or inner classes, so the structure and constructor signatures stay intact. The window adapter becomes ResetScaleOnClose, which I believe describes its close handler; I should confirm that against its body. The page subclass becomes PrintedPagePreview. Both files move to match, and both call sites in PrintPreview need updating. I should search the package for any other references. No behaviour changes, so compiling and opening the preview, paging through it and closing it is enough to check.